The login prompt dialog, AskToLoginDialog, no longer compiles against the updated design-system API. It still calls the old names for the shape token, the Icon drawable parameter, the Header's second argument and the text color token. It should build again with the same look and behavior: rounded dialog, circular close button, title and message.

The dialog is a Column clipped to `BDTheme.shapes.rounded`, with a RectangleShape background that depends on that clip for its corners. Inside it are a close Icon passed `resId`, a Header called with an extra positional `null`, and a message Text colored with `BDTheme.colors.textPrimary`. The design system has renamed these. Other screens are being moved in the same way: `SubHeader` drops its trailing `null`, and widgets take `iconRes`. So this is a rename migration, not a visual change. I'll map `rounded` to `shapes.medium`, `resId` to `iconRes`, `textPrimary` to `colors.text`, and drop the `null` from Header.

The risk is picking a token that doesn't match. I should check that `shapes.medium` gives the same corner radius the old rounded shape did, because the background corners come only from the clip. I should also check that `colors.text` is the primary body color. The padding-before-circle-clip order on the close icon stays as it is. A screenshot test of the dialog should pin down the corner radius, the close button shape and the text color.